Tapping a row in the crew list sometimes opens the wrong crew's detail page, or crashes, once the list has changed after the row was bound. Examples are rows being inserted or removed, or header rows shifting the positions. A tap should always open the crew actually shown in the row the user touched. A tap on a row whose position is not yet settled should do nothing.

Today, when a row is bound, `MyOnClickListener` is constructed with that bind-time `position`. On click it looks up `arrayList.get(position)` and uses that bean's `crewId`. If the data or layout shifts before the row is rebound, the stored index no longer matches what the row displays. The user then gets the wrong `CrewsBean`, or an out-of-range index. The list probably also sits behind the cundong header/footer wrapper, so raw RecyclerView positions include header offsets.

I'll resolve the position at click time instead of trusting the captured value. The clicked view's parent is the RecyclerView. I take `getChildViewHolder(v)` and pass it to `RecyclerViewUtils.getAdapterPosition`, which probably accounts for the wrapper's headers. I keep the constructor argument so the bind code and listener signature stay as they are, but I overwrite the field in `onClick`. If the result is `RecyclerView.NO_POSITION`, for example during a pending layout or after the item has been removed, I return early. The cast of the parent assumes `mItemView` is a direct child of the RecyclerView, which still needs a check. A test should add a header or insert an item before a bound row and confirm the tap opens the matching crew.